The touchscreen controller settings listener calls the preference click callback, the alert dialog builder and its methods through short, unclear names such as `e_2`, `d`, `a`, `j`, `c`, `g` and `e`. That makes the click handling hard to read and check against AndroidX, and it probably does not line up with the library's real API. I'd like this listener to use the standard AndroidX preference and AlertDialog names, like the other controller settings listeners, with unchanged behaviour. Opening the controller dialog, switching to mode 2 and confirming a layout reset should all work as they do now.

`ControllerSettingsClickListener` picks a branch on `kind`. Kind 0 builds the touchscreen controller's dialog and shows it. Kind 1 hides the settings when a settings host exists, then calls `setMode(2)`. Any other kind opens a confirmation dialog to reset the layout, with `ControllerResetClickListener` kind 0 on Yes and `DialogButtonListener.action2` on Cancel. Every branch returns true. The logic is fine. The problem is naming: the class implements `Preference.e_2` with a method `d`, and the dialog goes through `androidx.appcompat.app.d.a_2` and calls `j`, `c`, `g`, `e` and `a`. A reader has to guess that these are the title, message, positive button, negative button and create calls.

My plan is to switch to the real AndroidX names: `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For kind 0, the value returned by `createDialogBuilder` gets `create().show()` as well. I could add a thin wrapper around the dialog calls, but nothing requires one, and mapping straight onto the library types lets the sibling listeners (`PadSettingsChangeListener`, `LoadProfileClickListener`) use the same plain builder code. The kind-1 branch also reads a field called `host` on `EmulationSettingsListener`. That field is being renamed to `mFragment`, so this cast has to use the new name, or the class will not compile. Whatever `createDialogBuilder` returns probably needs to be an `AlertDialog.Builder`, or at least expose `create()`. I still need to confirm that.

No behaviour should change. The null check on `settingsHost` stays, and so does the cast, which still throws if the host is not an `EmulationSettingsListener`. The string resources and button listeners stay the same too. A test should click each kind and check three things: `onPreferenceClick` returns true; kind 1 calls `setMode(2)` and hides the settings only when a host is present; and the reset dialog shows `touchscreen_reset_layout` with `touchscreen_reset_layout_confirm`, with Yes running the kind-0 reset.